Changing a spinner, ticking a checkbox or pressing a key rebuilds the ruler window on a freshly started background thread each time. Quick successive changes can therefore run rebuilds concurrently against the same Swing window. Rebuilds should happen one at a time, in order, on the proper UI thread.

Right now applyActions calls calibrateLogic, then wraps the ruler work in the showRulerThread Runnable and hands it to a new Thread that it starts straight away. That Runnable touches Swing state. It uses the aRuler reference, which is null only before the first show and kept after hide disposes the window, and it ends with aRuler.setVisible(true). Swing components are meant to be touched only on the event dispatch thread. Because every spinner tick or key press spawns another thread, two rebuilds can interleave and race on aRuler.

The simplest fix is to pass the same Runnable to SwingUtilities.invokeLater instead of starting a Thread. The EDT runs queued tasks in order, so rebuilds become serialized, and the Runnable body can stay as it is. I'll also update the Javadoc and the inline comment, which still say "new thread". I should check that the file already imports SwingUtilities or uses a wildcard import. If applyActions is already called on the EDT from listeners, the work is simply deferred, which is fine. A test should fire several changes in a row and check that the rebuilds run on the EDT, in order, and leave one visible ruler.